ExpandableScrollView uses cryptic local and parameter names, l1 for the loop bound over the inner group's children and ce for the setCollapseExpandOnClick argument. Readers have to decode them. Give them descriptive names that state their meaning, with no change in behaviour.

The scroll-to-child logic takes the first child as a ViewGroup. It walks its children up to the current one and adds the measured height of each child that is not GONE. The loop bound is stored in l1. That name reads almost like "11" and says nothing about what it holds. setCollapseExpandOnClick takes a boolean named ce and assigns it to mCollapseExpandOnClick. I'll call these childCount and collapseExpandOnClick. The parameter name then matches the field minus its m prefix, and the field prefix keeps the assignment unambiguous without needing "this.". I could inline child.getChildCount() into the loop condition, but keeping the cached bound keeps the loop the same as it is now.

This is purely a rename. The loop order, the GONE check, the early break on currentChild and the setter's effect all stay the same. Nothing outside the method bodies refers to these names, so no callers need to change. There is no new behaviour, so no new test is needed. Existing tests or a compile check would only confirm that scroll-position behaviour is unchanged.